When the app opens, it turns due recurring rules into transactions. If that run is cut off after some transactions are saved but before the rule's next due date is stored, the next open creates the same transactions again, so the ledger shows them twice. Monthly-style rules should also keep to their start date's day instead of drifting. Each due date of a rule should produce exactly one transaction, however often the run is repeated.

Today `RecurringGenerator` walks each active rule from `nextDueDate` up to today. For every due date it saves a transaction with a fresh `UUID.randomUUID()` id, then advances with `frequency.next(due)`. It saves the rule with its new `nextDueDate` only after the loop ends. If the process dies anywhere in between, the rule still points at the old date, so the next run regenerates those dates under new ids and duplicates them. I could save the rule after each transaction, but that still leaves a gap between the two writes. A deterministic id, `"${rule.id}_$due"`, makes a rerun overwrite the same rows instead. This only holds if `saveTransaction` replaces on id conflict, which I still need to confirm. The UUID import then goes away.

Stepping from `due` alone probably lets a monthly rule that starts on the 31st slide to the 28th after February and stay there. So I pass the rule's `startDate` into `next` so the step can be anchored to the start, and `RecurringFrequency` has to accept it. Editing a rule's start date resets `nextDueDate` in the add/edit view model, so regenerated dates may overwrite existing transactions with the same id; that needs a look. Tests should check two things. First, running the generator twice without the rule update leaves one transaction per date. Second, a rule starting on Jan 31 yields a February date and then Mar 31.